The view binding classes, including the one for row_cart_shipping_type_selector, resolve their layouts and view ids through com.seldetra.core.android.AppResources, with layout and ViewIds members. They should use the standard generated resource class for the package, com.seldetra.core.android.R, with its layout and id members. Resource lookups should go through the same class the build generates and the rest of the Android tooling expects. Inflating and binding must behave exactly as they do now: same layouts, same required views, same failure when a view is missing.

Right now this binding inflates row_cart_shipping_type_selector through AppResources.layout. In bind it walks four required children in field order: button_shipping, button_storepickup, tv_pickup and tv_shipping. It takes each id from AppResources.ViewIds and passes it to ViewLookup.findChildViewById. When a child is missing, the code breaks out of the missingId block with that id still set, so only the first missing view gets reported. The two buttons are cast to LinearLayoutCompat and the labels to TextView.

The fix is a straight reference swap. I import com.seldetra.core.android.R in place of AppResources, inflate R.layout.row_cart_shipping_type_selector, and use R.id.* for each lookup. Nothing about control flow changes: the lookup order, the casts, the break-on-first-missing logic, and inflating with false before addView when attachToParent is true all stay as they are. I could keep AppResources as a thin alias over R, but that leaves two ways to name every resource. It is cleaner to point each binding straight at R. The same swap goes into every sibling binding, such as ShippingOrderTimeBinding, ProductSectionNoBlockBinding and RowSectionNameBinding, and into the files not yet touched. After that, AppResources probably has no users left, though that still needs a look.

The main risk is naming. Every id used here has to exist under R.id with exactly the same name, or compilation fails. A test should inflate this layout and check that all four fields bind. It should also check that removing one child still raises the missing-view error naming the first absent id, in the same order as before.